The fields on HomingBullet have misleading names. The one named `target` holds the race route, not a target. The one named `range` holds the bullet's lateral offset on the track. The one named `targetTime` holds its distance along the track. These names make the lock-on and contact checks hard to read. AttackerController has the same problem with `map`. Rename these fields to say what they hold, so both classes use the same words for the same ideas. Behaviour must not change, and the race test that reads the distance field must keep working.

Today HomingBullet stores three things in its init block. It keeps `RaceController.instance.route` in a field called `target`. It keeps the segment's `lateral` value in `range`. It keeps the value from `getDistance` in `targetTime`. The comment on that block already says it records the lateral offset and the track distance, and the field names don't match it. Later, `targetTime` is compared with `car.trackPos` to decide when to lock, within 60 units. It is compared again for contact detonation, within 3 units, and `range` is compared with `car.lateralOffset * Rules.unitScale`, within 2 units. A reader will take "time" and "range" to mean something else. AttackerController does the same lookup and calls the route `map` and the local segment `pt`.

I'll rename the fields `route`, `lateral` and `distance`, and the local `info` becomes `segment`. I'll also rename AttackerController's `map` to `route` and `pt` to `segment`, so both classes read the same way. I'm leaving AttackerController's `spawnX`/`spawnY` alone. They are public, and `spawnY` is passed to `CameraTrack`, so renaming them would spread further than this cleanup needs. Only names change: every comparison, threshold and scale factor stays exactly as it is.

The fields are public, so other code may use them. RaceTest sets `race.player.trackPos` from `bullet.targetTime`, and that has to become `bullet.distance`. I still need to search the project for any other uses of `target`, `range` or `targetTime` on HomingBullet, and of `map` on AttackerController. The existing test is enough to guard this change. It should still show that the bullet stays unlocked at a distance of 2000 and locks and then explodes at 500.